Calling hashCode on an AddressInput whose organization name is null fails, even though organization name is optional for many addresses. Such inputs should hash without error, and equal inputs should still hash alike, so they work in sets and maps and anywhere else hashing happens.

Today hashCode folds every field through nested o1_2.b calls, seeded with addressType.hashCode() times 31, and adds additionalAddress.hashCode() at the end. o1_2.b probably calls hashCode on its argument directly, so a null organizationName throws. The sibling hashCode elsewhere now treats a null organizationName as 0. I want this one to do the same, so the two stay in step. The smallest fix is to route only organizationName through o1_2.c. That helper probably does the same fold but maps null to 0. I still need to confirm this before relying on it. Writing an inline ternary would break the nested chain and make it harder to read.

I leave the other fields on o1_2.b, because nothing here says they can be null, and changing them would widen the scope. A test should check three things: hashCode does not throw when organizationName is null, two equal instances with null organizationName give equal hashes, and a non-null organizationName still affects the result.